The move-in upload screen has to decide whether the user may go past the upload page without attaching a document. The only logic that knows which edge-case codes demand a document is private inside the move-in status helper, so the screen cannot ask it. Other code needs that rule exposed.

Right now MoveInStatusHelper keeps a private extension, requiresDocument, on a nullable MoveInRequestModel. It returns true when edgeCaseCode contains codes such as MoveInForceMoveOutUpload or MoveInDepositLessThan3000. According to its doc comment it also returns true when the power type is "CantFindAddress", and it returns false for null data. The upload screen now imports UploadDocRules from app.movein.ui and needs to know whether the document step can be skipped. The upload handler needs to know whether a document is required. Neither can reach the private extension, and I don't want a second copy of the code list that could drift out of step with it.

My plan has two parts. First, I add a public wrapper, requiresDocument(model), that delegates to the existing extension, which stays private. Second, I add a small UploadDocRules object whose isUploadSkipped returns the negation of that wrapper. A null request gives false from requiresDocument, so isUploadSkipped(null) is true. A test should pin down that null case, one request for each listed edge code, and the CantFindAddress case.